In the tutorial fragment, the code that computes a list item's two heights stores them in variables called x and y. Those names read like coordinates, so the height logic is hard to follow. The variables should be renamed to say what each height means, with no change in behaviour.

Inside the run method, each ListItem gets two heights that are then passed to setHeights together with false. Lines whose text starts with "divider" get the measured height of measureText plus 5 raw pixels for both values. Every other line gets MainFragment.dpToPx(40, context) for the first value, and dpToPx(20, context) plus the measured height for the second. The comments already describe these values as heights, but the names x and y suggest positions. The fixed 40 dp against 20 dp plus the text height suggests a collapsed size and an expanded size. Naming them collapsedHeight and expandedHeight makes that meaning plain. Before settling on these names, I should probably confirm the order of parameters in ListItem.setHeights.

This is a rename of two local variables only. The arithmetic, the "divider" branch, the false argument, and the later adapter notification all stay exactly as they are. Nothing outside this method refers to the locals, so no other file needs to change. No new test is needed. Any existing check on item heights should still pass.